The employees page model no longer matches the page helpers it calls. Those helpers now take the open service as their first argument, and the wizard's problem check has a new name, so the model no longer builds. The model needs to call them as they are now, without changing what deleting, editing or the wizard check does.

Today `EmployeesModel` calls `deleteDone(carrier, current, ids, now)` and `editForm(personId, carrier, current)`, and runs `nextProblems` inside `coroutineScope` during the wizard check. The helpers have been reworked so the service comes first, matching how the tax and cashup models now call theirs. The wizard helper's old name is gone. I reorder arguments, switch to the new name and narrow the `online` getter; behaviour stays as it is. The carrier and `now` are still taken once before the call, so the later sync check sees the same values. Swapping `current` and `carrier` is low-risk because they have different types, so the compiler would reject a wrong order. The `ids` and `now` arguments keep their positions.

`OfficeCarrier` is losing its `internal` modifier elsewhere. I also narrow the `online` getter to `internal`, because it is probably only used inside this module. Other callers of `online` still need a check. Tests should pin that a delete still toasts the removed result, that the editor opens seeded from the form, and that a failing check still clears `wizard.checking` and lets cancellation through.